When BlockhashValueSerializer meets an element index it does not know, it hands the index to a project helper and then returns null. A decode should never hand back a null value. Unknown fields should fail with the standard kotlinx.serialization exception, matching the other generated serializers, so callers can catch one well-known exception type.

In its decode loop, BlockhashValueSerializer handles index 1 by reading a long with decodeLongElement and setting the bit with value 2 in i2. For any other index that reaches that branch it calls IllegalStateHelper.unknownIndex and then returns null. Whether the helper always throws is unclear from this file, and the unreachable-looking null return suggests the compiler could not tell either. If the helper ever returns, the caller gets null from a deserializer that should yield a BlockhashValue. The sibling serializers (SignatureContext, BlockhashResult, BlockhashRpcResponse and the response package ones) all move to throwing kotlinx.serialization's UnknownFieldException with the index.

I'll do the same here: throw UnknownFieldException(decodeElementIndex) directly, drop the null return, and swap the import. This makes the failure explicit in the serializer itself. Wrapping the helper call in a throw would be less direct. Index -1 and the known indexes keep their current paths. Once every serializer stops using IllegalStateHelper it may become dead code, but that needs a look. A test should feed an out-of-range index through a fake CompositeDecoder and assert that UnknownFieldException is thrown, not that null is returned.